When the Login screen is destroyed while its login request is still running, for example by a rotation or by pressing back, the late answer should still log the user in and store the session. It should not touch the screen that is gone, so it must not open the next screen and must not crash. Today this path is not covered and its behaviour is not guaranteed.

LoginActivity starts the login request when the button is clicked, with the user name and password taken from the two EditTexts. The answer arrives later and stores the active UserSession, fills the lookup tables and then moves on to the next screen. The callback probably still holds the activity. If the activity has been destroyed in the meantime, its handlers can reach dead views or dialogs, or start an activity from a finished context. The fix I want keeps the data work, meaning the session and the lookups, separate from the UI step. That way a late answer still completes the login, and it only shows something when the screen is still alive. I prefer that to cancelling the request on destroy, because cancelling would lose a login that the server has already accepted.

The test builds the activity with an ActivityController, fills in the fields, clicks, and then pauses, stops and destroys it. Then it waits for the lookup rows: the documentTypeTable count of 5 is the last step before the answer. After that, nothing should have been started from the dead activity, and findActive should return advocate1. The await helper in StandIns lets this wait without fixed sleeps.